The upload-update processing page has no readable line describing the state of the current job. Users should see a short localized message saying whether the upload is ready, running, stopping, stopped or finished. It should carry the counts (total, inserted, updated, deleted, failed), the start and end times and the uploaded file's name. That way they know where the job stands without reading the raw fields.

In this controller method the request already gets the errors object under ProcessJfcerrorsAttribute, and then the session gets the result and error file paths for the download links. Nothing yet turns the monitor's state into a sentence the page can print. I can map the status string the method already holds (NotExecute, Processing, Stopping, Aborted, End) to a message suffix: ready, running, stopping, stop, finish. I then look up the text under "__jfc_common.uploadupdate." plus that suffix through JFCUtils.getRValue with p.locale. Arguments {0} to {7} are the process, insert, update, delete and failed counts, the start and end dates, and the upload filename. The result goes into the request attribute "process_status_message".

I use a small Map.of lookup rather than a switch because it keeps the mapping in one place. Two edge cases matter. When the monitor is null there is nothing to read, so I must not touch it. An unknown status also has no key. In both cases the attribute is an empty string, never null, so the page prints nothing. The resource bundle needs the five keys added, and the page has to show the attribute; both probably still need a look. A test should check the key for each status, the empty string for a null monitor or an unknown status, and the argument order.